Rotating the home screen breaks it. After the activity is recreated, the theme colour no longer reaches the restored pager. Edit mode on the favourites stops working properly. Rotating while search is open and then pressing back may not bring the pager back. Restored fragments that touch the edit button while the activity is still being created can also crash. The home screen should behave the same after a rotation as before it: themed, editable, and able to return from search. Nearby screens also mishandle recreation, and they need the same robustness.

On every creation, HomeActivity assigns `pagerFragment = HomePagerFragment()`. It only adds that fragment when `savedInstanceState` is null. After a rotation, the fragment manager restores its own pager instance, and the field points at a fresh fragment that was never attached. `applyThemeColor` reads `pagerFragment`, so the theme colour goes to a fragment nobody sees. Any code that switches back from search to the pager probably uses the same stale instance too. Separately, `editButton` is a lateinit field that is set only after `super.onCreate`. Fragments restored inside `super.onCreate` attach before that point, and if they reach for `editButton` they throw.

For the pager, I want the field to hold whatever the fragment manager restored. Otherwise a new one is created. I'll add the pager under a tag, "pager", and look it up with `findFragmentByTag`. A lookup by container id with `findFragmentById(R.id.content)` is tempting, but it is wrong: when the rotation happens during search, the content container holds the SearchFragment. A tag finds the pager wherever it sits. Keeping the `savedInstanceState == null` guard still matters, so that a second pager is never stacked. For the edit button, I make it a nullable var initialised to null and document why. Inside `onCreate` it is definitely assigned before use, so `!!` there is fine. Callers outside, including FavoritesTest, need `!!` as well, and any fragment code that reads it early should probably tolerate null. That still needs a look.

In the same spirit, SettingsActivity should only add its fragment on first creation instead of replacing the restored one. The BusScheduleActivity favourite taps should be ignored until the stop has loaded, rather than throwing. For tests, I'll recreate the activity mid-search, press back, and assert that HomePagerFragment is in `R.id.content`. In FavoritesTest I'll recreate and assert that the toolbar, tabs, drawer header and edit button tint are all themed. Then I'll click edit and check that the colour picker appears on the restored favourites list.